When a followed-columns page ends with a column that has no articles yet, swiping to load more breaks: the list starts over from the beginning and repeats articles. Paging should continue past such a column, so each followed article is listed once and the tab then reports there is no more.

Today, after a page of followed columns arrives, the fragment adds the page size to offset. It then takes lastFileId from the first article of the last group through subArticallist[0]. If that last group has no articles, the index throws, and the catch resets both offset and lastFileId to 0. The next request then starts from the top again, so articles repeat and the end is never reached. Because page++ comes after the failing line, the page count does not advance either.

I'd rather not special-case this in the catch or skip the empty group. The smallest fix is to read the cursor with firstOrNull and fall back to 0. Then page still advances and the offset stays as it is. I'm assuming the server pages mainly by offset and accepts 0 as "no cursor", but that still needs a check on the server side. A Robolectric test should follow eleven columns, so one goes past a first page of ten, with the tenth column empty. After swiping to the end, each article should appear exactly once, the eleventh column's article should come last, and "no more" should show.